The item-identity check in the job posting search adapter's DiffUtil callback is hard to read. It computes five booleans named result through result5 and ORs them together, so a reader cannot tell which list item type each one covers. Please give these checks names that say what they compare, with no change to how items are diffed or displayed.

Inside areItemsTheSame, the callback builds five locals. Each one pairs an is-check on both oldItem and newItem with a comparison for one JobPostingListItem subtype. HeaderModel compares titleResId and onDeleteAll. KeywordModel compares keyword, onClick and onDelete. EmptyModel and ProfileInputModel use full equality. RecommendModel compares jobPostingSearchUIModels. The names result and result2 through result5 say nothing about this, and the comment about EmptyModel and ProfileInputModel has to explain intent that the names should carry. The clearest fix is to name each local after the subtype it matches: sameHeader, sameKeyword, sameEmpty, sameRecommend, sameProfileInput. The final OR then reads as a list of cases.

I could restructure the body as a when over oldItem, which reads better and avoids evaluating every branch. But that changes the control flow. Keeping the same expressions with new names guarantees identical behaviour, because each boolean expression and the OR stay exactly as they are. The oldItem.let wrapper is odd but harmless, so I leave it. Because only local names change, nothing outside the function is affected and existing diff behaviour tests still apply unchanged.